The opinion cover fragment still reads and writes its ViewModel state through Java-style getter and setter calls (getFeedUrl, setListArticulos, setTimeStamp and similar). The rest of the codebase is moving to Kotlin property syntax for the same members. This fragment should follow that style so the code stays consistent and idiomatic, with no change in what it does.

Right now restoreData copies feedUrl, idPortada, timestamp, header and lstArticles from the ViewModel by calling getFeedUrl(), getIdPortada(), getTimeStamp(), getHeader() and getListArticulos(). The download listener writes back through setListArticulos, setHeader and setTimeStamp. I'll switch all of these to property access: feedUrl, idPortada, timeStamp, header and listArticulos. That matches what the other call sites, such as the Hilt fragment's viewModel.feedUrl, are moving to. The getter names map straight onto property names, so I'm not adding any new accessors. The ViewModel's members probably need to be exposed as properties for this to compile, and I still need to check that.

The one trap is scope. Inside viewModel!!.apply, a bare feedUrl or header resolves to the ViewModel's member before the fragment's field. That is the reading I want, because every assignment target is qualified with this@PortadaOpinionFragment. I have to keep those qualifiers on the left-hand side, or the assignments would turn into self-assignments on the ViewModel. Nothing should change in behaviour. A quick check that state survives recreation, meaning articles, header and timestamp come back after rotation, would confirm it.